The photo picker popup (camera, album, cancel) is written against opaque one- and two-letter names, both for its popup base class and for the RxPermissions grant check. It doesn't read like the other popups in the project, which use the popup library's public API. It probably doesn't build cleanly against that API either, and tests can't show it and tap its rows in the usual way. The popup should be written against the library's real, documented names, with the same behaviour: bottom gravity, no outside or back-press dismiss, fades, and the permission tips. That way it can be maintained and tested.

SelectPhotoPopup extends a class called `c` from the razerdp.basepopup package. Its constructor calls H0 with Gravity.BOTTOM, then u0(false) and x0(false). It binds its three rows through K, overrides g, h0 and j0, builds its content with C and its animations with U, and its onClick starts with F(). The permission checks go through rxPermissions.i. Nothing in those names says what they do. I can only tell from the arguments and context: U(0F, 1F, 300) feeding the show animation looks like an alpha fade, and K(R.id.rl_album) returning something clickable looks like a view lookup. The other popups in the project, such as CommonPopup and the bottom list popup, extend BasePopupWindow and call setPopupGravity, findViewById, createPopupById and dismiss by name. This class is the odd one out.

The fix is to extend BasePopupWindow and use the library's real names. That means setPopupGravity, setOutSideDismiss and setBackPressEnable in the constructor, and findViewById for the rows. The overrides become onCreateContentView, onCreateShowAnimation and onCreateDismissAnimation, backed by createPopupById and getAlphaAnimation. The click handler calls dismiss, and the checks use RxPermissions.isGranted. I considered keeping the short names behind a thin adapter class, but that only moves the unreadable layer elsewhere and still leaves the popup unlike its siblings. A straight rename against the public API is smaller and matches the rest of the code.

The behaviour has to stay exactly the same. The gravity stays at the bottom, outside taps and back presses still don't close it, and the fades still run 0 to 1 and 1 to 0 over 300 ms. Request code 100 still means camera, which needs both CAMERA and WRITE_EXTERNAL_STORAGE, and 101 still means album, which needs only storage. Missing permissions still lead to permissionDialog.showTipsForType with 1 for the camera and 9 for the album. The @Override annotations help here. If any override name is wrong, compilation fails instead of the popup silently falling back to a default content view or no animation.

One ordering detail matters. onClick dismisses before it branches on the view id. Cancel therefore closes the popup first, and the camera and album paths close it before asking for permission or launching the picker. I'll keep that order and update the comment, which currently names F(), so it names dismiss().

Other callers may still use the short method names on this popup or on other subclasses of `c`. That needs a look across the project before I call it done. CommonPopup becoming open belongs to the wider move onto BasePopupWindow, but this class doesn't depend on it.

A Robolectric test should pin this down. It should host the popup in a BaseActivity, show it with showPopupWindow, and click the rows through findViewById. With storage granted, tapping the album row should start ImageGridActivity with request code 101. Tapping the camera row with nothing granted should show the tips dialog with the camera text. After agreeing and feeding a granted result to the RxPermissions fragment, the camera should launch with request code 100 and the TAKE extra. Declining the tips and tapping cancel should both reach the listener.